Restarting the app fails when the launcher icon is hidden. The hide-icon feature disables the launcher entry, so the restart after something like a DIY password reset has nothing to relaunch. The app stays closed or misbehaves. Restarting should bring the app back to its main activity whether or not the icon is currently hidden.

At the moment restartApp asks the PackageManager for getLaunchIntentForPackage and wraps that intent in a PendingIntent scheduled on AlarmManager. When the icon is hidden, the launcher entry is a disabled component. That is probably an activity-alias whose targetActivity is the real entry point. getLaunchIntentForPackage ignores disabled components, so it probably returns null in that state and the restart breaks.

My plan is to build the MAIN/LAUNCHER intent for our own package myself. I'll resolve it with queryIntentActivities using MATCH_DISABLED_COMPONENTS so the disabled alias is still found. Then I point the intent explicitly at the alias's targetActivity, or at its own name when it is a plain activity. That way I never launch a disabled alias directly, only the real activity behind it, which is still enabled. Because the intent starts from an application context, it also needs FLAG_ACTIVITY_NEW_TASK. Taking get(0) assumes there is always at least one launcher entry, which holds for this app. A test should check that restarting with the icon hidden schedules an intent for the target activity rather than getting null.